The account settings screens have almost no end-to-end coverage. Only the membership coupon flow is tested. Nothing checks that editing the first name is saved to the backend, that changing the email refuses an address already in use and then accepts a free one, that changing the password requires the current one, or that deleting the account logs the user out. Tests for these flows should run against the real backend. A failed click should also say which texts the screen shows, because today it fails with a bare null error.

The `click` helper waits until `find` locates a view with the given text under the decor view. It then looks the view up again and walks up the parents until one has a click listener. If the wait gives up without failing, or the second lookup misses, `view` is null and the loop throws a NullPointerException that says nothing about the screen. Asserting non-null right after the lookup, with `Screens.texts(home)` in the message, makes every later test easier to diagnose when a label differs from what I expect.

Three of the new flows change credentials or remove the account. If they ran on the shared `member@example.com`, they would break each other and the existing membership tests. So each of them creates its own account by POSTing to `/consumer/account` with a fixed password and the `SILVER2026` code, under a name unique to the test. Only the name-save test reuses the shared member. It writes a first name and reads it back, which the other tests do not depend on.

I need two more small helpers. One types into either a plain TextView or a TextInputLayout's edit text, because the name field is addressed directly while the email and password fields are addressed by their layouts. The other clicks a button by text in the latest dialog via `ShadowDialog`, because saving an email or password change and deleting the account all ask for confirmation. Those confirmations probably go through `RoundedBottomSheetDialog`. That builder reads attribute index 4 from `dialogAttrs` as a background override. With the Material library the test build serves, `MaterialAlertDialog` has no background tint there, so I take the theme's surface color directly. I also replace the literal attribute id with `R.attr.colorSurface`, so the color lookup is readable and no longer tied to a fixed number.

The edge cases are mostly about timing and ambiguity. The name test must wait until the form shows the loaded "Sam" before typing. Otherwise the profile fetch can land afterwards and overwrite "Samantha". The backend side is asynchronous as well, so profile reads and logins are polled with `await`, with exceptions treated as "not yet", before the final assertion. On the delete screen, "Delete account" also labels the settings row, so I search inside `confirm_delete_submit` rather than through the generic `click`.

For email, the test first submits the shared member's address and expects the message "This email address is invalid or already in use." It then submits a fresh address, confirms again, and expects a new activity within `Screens.awaitStartedActivity(5000)`. Logging in with the new address must then work. For password, the test gives the current password, sets a new one, and checks that login with the new password succeeds. For delete, the test enters the email to confirm and accepts the dialog. It then expects the next activity to be `OnboardingActivity` and the old credentials to no longer log in.

The tests should also pin the screen class shown at each step. These are `AccountFormFragment`, `EmailChangeFragment`, `ChangeCredentialsFragment` and `ConfirmDeleteFragment`, so a navigation regression fails with a clear message rather than a missing field.